A member who opens the VIP benefits page through the "/Payment/VIPBenefits" route should see a working page whose description ends with the membership's expiry date. Right now this path is not covered by a test, and the benefits list seems to build its items with icon and name swapped. Members need a correct page that tells them when their membership ends.

The route tests in this class so far only check non-member behaviour, such as `CreditHelper.isMember()` being false and the page not finishing. Nothing drives a member all the way through the route to `VIPBenefitsActivity`. I want a test that makes the stored user a member within the test itself. It copies the server's "vip@example.com" user, sets `memberType` to 1 and `memberExpireTimestamp` to a fixed future time, and saves it through `LoginUserStore`. Doing it there avoids changing shared fixtures that other tests rely on. The test then navigates with `AppRouter`, waits for the started intent, and builds the activity from that intent. Building the activity from the intent, rather than creating it directly, means the route itself is what gets tested.

While reading the benefits code, I see that the `BenefitsItem` constructor takes name first, but the list probably passes the icon id first. That would load the wrong resource type, so I plan to swap the constructor's parameters to (icon, name) rather than change every call site. For the check, I compare the description's ending with `DateUtils.formatTime` using `datePattern`, so the test does not depend on a hard-coded date string or locale.